The product card selection styling in ProductViewHolder passes raw integer resource IDs to setCardStyle. These numbers are unreadable and break silently whenever resource IDs are regenerated. The selected and unselected card colors should be referenced by name so the styling stays correct and understandable.

Right now the holder's selection branch shows or hides binding.cardFrame with setVisibility(0) or setVisibility(8), and calls CardConstraintLayout.setCardStyle on binding.cardLayout with a bare 2131034862 when selected and 2131034861 otherwise. These literals are generated resource IDs. Nothing in this file says which color they mean, and they can shift whenever resources are added or reordered, so the card could end up painted with an unrelated color. My fix is to use R.color references: v5_product_card_selected for the selected state and v5_product_card for the normal state. That means importing app.lanravel.fumos.R.

I'm leaving the visibility literals alone. They are framework constants, not generated IDs. Those two color resources probably need to exist in the resource files, and I still need to check that they match what the old numbers resolved to. Other holders probably use the same literal pattern and should be looked at too. A test should bind a selected and an unselected item and assert that the card style uses the matching named color.